On the receive-address screen, each location request starts a fresh Baidu LocationClient and nothing ever stops the old ones. So repeated requests leave several clients running, and they keep running after the screen closes, which wastes battery and delivers stale callbacks. The reverse-geocode callback also crashes when Baidu returns no result or no address detail. Location should be cleaned up, and a failed lookup should be ignored quietly.

Right now `startLocation()` creates a local `LocationClient`, configures it, registers a listener and starts it. Its own comment says another call starts another client. Because the reference is a local, nothing can stop it later, and `onDestroy()` only tears down `mMapView`. The callbacks can therefore pile up and outlive the activity. I will hold the client in a field. Before creating a new one, I stop any existing one, and `onDestroy()` stops the current one before `mMapView.onDestroy()`. The other option would be to reuse one client and call `requestLocation` again. But each call builds a fresh `LocationClientOption` and listener, so stop-and-replace keeps today's behaviour closest. I still need to check whether the listener should also be unregistered, and whether anything else in the class starts location on its own.

Separately, `onGetReverseGeoCodeResult` dereferences the result and its `getAddressDetail()` straight away. Both can probably be null when the search fails or finds nothing. I will return early in either case rather than crash, since the handler only logs anyway. A test should call `startLocation` twice and confirm only one client stays active. It should also confirm that destroying the activity stops it, and that passing a null result, or a result with no address detail, to the geocode listener does not throw.